The category pages don't compile against the fragment base classes. ManCategoryFragment and its sibling pages still override lifecycle hooks that the base fragment no longer declares, or declares under different names. The man, woman and press category tabs should plug into the shared fragment lifecycle the same way, so that layout setup, view wiring, listeners and data loading run in the expected order and the category screen builds again.

ManCategoryFragment overrides bindPresenter to return createPresenter() and getContentId for its layout. It does view setup in initWidget(Bundle), attaches the adapter's item-click listener in initClick, and registers its RxBus2 TaskJumpBean subscription in processLogic. The base fragment now probably exposes getLayoutId, initView(), initListener() and loadData(), and presumably handles the presenter itself through createPresenter. The sibling fragments are moving to that scheme too: PublishCategoryFragment, CategoryFragment and the new WoManCategoryFragment all use initView/initListener/loadData. So I'll rename the overrides to match and drop bindPresenter rather than keep a parallel hook. The super calls stay so base-class setup still runs. The savedInstanceState parameter goes away because initView takes none. Whether anything in the body relied on that bundle still needs a look.

The bodies stay as they are: the two-column layout, the click handling and the addDisposable subscription move unchanged under the new names. Since the work now runs from loadData, I need to check that the base class calls initView and initListener before loadData, or the adapter could be null when listeners attach. A test should open the category screen, confirm all three tabs show their grids, and confirm a category tap still navigates.